The path node keeps reporting stale measurements once its shape changes. After a path is transformed, given a new path, or rebuilt before drawing, its length and ending point still come from the old geometry. For example, scaling a 10-unit line by 2 still reports a length of 10. Separately, asking an empty path to find and edit a nearby point crashes when it should simply report that nothing was edited. Measurements must follow the current shape, and an empty path must be handled gracefully.

SVGPath caches a pathMeasure, and the length and ending-point queries probably read from it. It already drops the cached bounds in transform(), but the measure survives every geometry change. I need to clear it in three places: in setPath, in transform() next to the existing bounds = null, and in the draw path right after recreateNativePath() runs and pathNeedsRefresh is cleared. I'm clearing it rather than rebuilding it eagerly because the bounds already work that way, so the lazy rebuild stays consistent and costs nothing until someone asks for a length. I should confirm that the getters treat a null pathMeasure as "rebuild". I should also check whether any other code mutates the native path without going through these points.

In findAndManipulatePoints, findNearestPathAction can return null when the path has no actions. That null then goes straight into manipulateAction. I'll test for null first so the method returns null with no edit made. A test should parse a line from 0,0 to 10,0, check the length is 10, scale it by 2, and then expect a length of 20 and an ending x of 20. It should also expect null from a fresh SVGPath's point edit.